The purchase callback on the ringtones list is misspelled as "buyRingtoone". The typo shows up everywhere the callback is implemented or called. It makes the code harder to search and read. The method should be spelled "buyRingtone", and buying a ringtone must keep working exactly as it does today.

RingtonesAdapter declares a Callback interface with a single method, buyRingtoone(skuId). When a ringtone row is not yet owned, the adapter shows the shop icon. It then attaches one click listener to both ibPlay and the row view, and that listener calls the callback with item.skuId. RingtonesFragment implements the callback by starting the in-app billing purchase flow for that sku. The only issue is the doubled "o" in the method name. I am renaming it, not adding a correctly spelled alias, because an alias would leave two names for one action.

Renaming an interface method breaks every implementer at compile time. So RingtonesFragment's override has to be renamed in the same step. Any other implementers or callers probably need a project-wide search. No behaviour changes, so the compiler is the real check. A test could still confirm that tapping an unowned row or its play button invokes buyRingtone with that row's skuId.